The picture viewer is unreliable in several related ways. It can crash with a null pointer when it opens without a resolvable item: when preparing the options menu, when checking the launch path, or when the item type is missing. Once one item with a local file has been shown, later items stop fetching their cloud thumbnails for the rest of the session. Offline-downloaded pictures are loaded before their local file path is known. Queuing a thumbnail request can also upset the thumbnail cache. The viewer should open and page through items without crashing and show each one correctly.

Several null dereferences can reach the user. The offline-state check in the options menu reads `currentItem.getOfflineAccessState()` twice with no guard, so if the menu is prepared before any item is current, it throws. The launch-path branch calls `item.getContentToken()` after checking only that `lastUrl` is non-empty and that the file exists, with nothing to say `item` is set. The adapter-type check calls `am.equalsIgnoreCase(...)` on a string cast from `typeOfItem`, which is probably null for some launch paths. For the first two I add a null check in front. A null current item simply means "not offline-marked", so `dw` shows. For the string compare I put the literals first so a null type falls through to the existing handling instead of crashing.

In the item-resolution block earlier, a search loop can leave `item` holding whatever it last looked at. The `if (item != null)` check right after it then shows that leftover. I clear `item` when that block finishes so the following showItem check cannot act on a stale candidate. I still need to confirm that whatever the loop actually matches is handled inside the loop before its `break`, so clearing does not throw away a real hit.

The thumbnail issue comes from `mode`. In showItem, when a cached local path exists, the code sets `mode = 2` so `loadCloudThumbnail` stops fetching. Nothing ever restores it, so every later item in the pager inherits mode 2 and never fetches its cloud thumbnail. I could reset it to a hard-coded value in the other branches. But the launch value comes from the intent's "MODE" extra, so the cleaner fix is to re-read `getIntent().getIntExtra("MODE", mode)` at the top of showItem. Each item then starts from the launch mode, and the mode-2 override lasts only until the next item is shown. The existing value is the default, so a launch without the extra behaves as before. I also reword the comment to say this.

In the non-local branch, `loadCurrentImage()` runs before the offline-state branch. For a DOWNLOADED item that means it runs before the offline file path is set on the item and copied into `localPath`. So it loads with a stale or empty path. I move the call into each branch. For DOWNLOADED it goes after `localPath` is set. For the other case it stays ahead of `requestValueLoad`, so that ordering does not change. The UNDEFINED refresh still happens first.

The thumbnail request is queued with `ValueRequestMode.DELETE`. Going by the name, this probably throws away an existing cached value or a pending request for the same path. That would explain the cache disruption when the same picture is requested again. I switch it to `IGNORE` so an existing entry is left alone. I still need to check in the cache manager exactly what each mode does.

Tests should pin down several cases. Preparing the menu with no current item must not throw and must show the add option. A launch with no resolvable item and an existing launch path must not crash. A null `typeOfItem` must not crash. After showing a local-path item and then a cloud item, `mode` must equal the intent's "MODE" value again. For a DOWNLOADED item, the image load must see the offline path. And a repeated thumbnail request for the same path must keep the cached value.